The compound bot item factory calls its three result caches (index, session and venue) through one-letter methods: d to look up a serial, f to store a result, and c to empty the cache when the database finishes resyncing. These names say nothing about what the calls do, so it is hard to check that a lookup, a store and a clear are each what was meant. The factory should call the caches by their ordinary readable names. Caching and clearing should behave exactly as before: a lookup, a store after building a result, and all three caches emptied on resync.

Today the factory keeps three caches keyed by serial: indexCache, sessionCache and venueCache. In getIndexResult, getSessionResult and getVenueResult, it first reads the cache with d(serial). When that returns null and the model has a serial, it builds a GenericCompoundBotResult, or the session equivalent, and stores it with f(serial, result). onDatabaseUpdateComplete calls c() on all three caches so results get rebuilt from the resynced data. The logic is sound. The problem is only that the names are unreadable, and nearby code is being moved off similar opaque names at the same time, such as the dialog builder's s/p/i/a and a layout manager's E2.

The calls match the usual LRU-cache API: lookup, put, and evict everything. So I use get, put and evictAll. I keep every call site and every condition where it is, including the null-and-hasSerial guard and the order of the three clears. I also keep the comments that describe that behaviour. I am not touching how results are built or adding any new cache logic. The job is renaming, and mixing in behaviour changes would make it harder to review.

This only compiles if the cache fields really have these method names. I still need to check how indexCache, sessionCache and venueCache are declared. If they are a standard LruCache, get, put and evictAll exist already. If they are a project wrapper, that wrapper has to expose those names, and any other callers of d, f or c on it have to move as well. I also need to search the project for other uses of the old names so nothing is left calling a method that no longer exists. One edge case is a serial that is missing: hasSerial() is false, the lookup misses, and the method returns null without touching the cache. That stays the same after the rename.

A test should pin down three things. First, a second request for the same index, event or venue returns the same cached instance. Second, a model without a serial gives null. Third, after onDatabaseUpdateComplete, every one of the three caches is empty, so the next request builds a fresh result, for example with a changed name or URL.